UserDeviceService, which fetches the device, verifies and refreshes JWTs and loads users, is hard to read and maintain. It starts its background work and checks its arguments through helpers with unclear names, such as d_2.a with a trailing null, null, 3, null argument list, and k_2.b and k_2.a. Nobody can tell what these do without digging. Other services and repositories have the same problem. I want these calls expressed through the standard, documented Kotlin coroutine and runtime API, with unchanged behaviour, so the code can be reviewed, debugged and built against the normal libraries.

Today the class already imports Deferred and GlobalScope, and each of fetchDevice, verifyJwt and refreshJwt returns a Deferred built by calling d_2.a. That call takes GlobalScope.INSTANCE, two nulls, the coroutine object, the integer 3 and another null. The constructor, verifyJwt, refreshJwt and fetchUser first pass their arguments to k_2.b with the parameter name. Inside fetchUser, k_2.a() runs whenever the error message, the error or the response data turns out to be null. The names tell a reader nothing. The meaning has to be guessed from the call shape.

The shape is fairly telling. d_2.a with two null slots and a mask of 3 probably means async with both the context and the start mode left at their defaults. k_2.b(value, "name") is probably the runtime check for a non-null parameter, and a bare k_2.a() right after a null test is probably the helper that throws a NullPointerException. I'll swap each one for its public counterpart: BuildersKt.async, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I don't want to rewrite the logic or move these services to a scoped coroutine context, even though PaymentService implements AppCoroutineScope. That would change lifetimes. The comment on fetchDevice states plainly that the work runs in GlobalScope and outlives the caller, and that contract should hold.

The main edge case is the default arguments. Calling BuildersKt.async from Java, I can't lean on a mask, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the mask stood for, so the coroutines still start eagerly on the default dispatcher. The rest must not shift. A non-200 response still throws UserException with the message and error. A null message, error or data on those paths still throws an NPE before the cast. The baseUrl concatenation with "api/users/" also stays as it is, without a separator. The constructor's handling of a missing environment, where session, environment and baseUrl stay null, is untouched.

This file isn't alone. PaymentService, SeatRepository, CategoryRepository and ModifierGroupRepository need the same treatment. In those files the return types also change to Deferred, the scope to GlobalScope.INSTANCE, Unit-like results to kotlin.Unit, lazy delegates to Lazy and LazyKt.lazy, and property metadata to KProperty and Reflection. Callers of those methods may need their types adjusted to match, and I still need to check the remaining services and repositories for leftover calls to the old helpers.

A test should pin down behaviour, not names. fetchDevice, verifyJwt and refreshJwt should each return a Deferred that is already active without needing to be started. Passing null for jwt, uuid or context should fail with the parameter-check exception and name that parameter. For fetchUser, a 200 response should return the parsed PaymentCheckResult. A non-200 response should throw UserException carrying the response's error message and error, and a missing message, error or data should surface as a NullPointerException.